The Weather constructor's parameters and local variables have misleading names. The parameter called `key` is not an API key. It is the first half of the location query, the latitude. `location` is really the longitude, and locals such as `key1`, `location1` and `location1in` say nothing about what they hold. Callers and readers easily pass arguments in the wrong order or confuse them with the service key. The names should describe what each value is. Behaviour and the request URL stay exactly as they are.

Right now the constructor takes `(callback, key, location)`. It builds the URL from the `weather.url` property (or the default endpoint), then `?key=`, then the hard-coded API key string held in `key1`, then `&location=` held in `location1`. After that it appends the `key` argument, a colon, and the `location` argument. So the argument named `key` is really the part before the colon, and the comment even has to explain that. When parsing the response, the location JSON object is stored in `location1in` and its "name" is read from it. I'm renaming the parameters to `latitude` and `longitude`, the API-key local to `apiKey`, the `&location=` fragment to `locationParameter`, and the JSON object to `location`. That name becomes free once the parameter no longer uses it, which matters because a local inside the thread lambda cannot reuse the name of an enclosing parameter. The comment gets updated to use the new names.

The concatenation order and the strings stay the same, so the URL is byte-for-byte unchanged. That includes the `&language=zh-Hans&unit=c` suffix and the existing JSONException when `results` is empty. Because Java arguments are positional, callers keep compiling. I should still check each call site to make sure it actually passes latitude first. A test can point `weather.url` at a local server and assert that the request query contains `location=<lat>:<lon>` in that order, with the same key and language parameters as before.